The code that parses recording file names into contact, direction, date and comment fields checks each token with `value.equals(null)` as well as the empty-string check. That comparison can never be true. Linters flag it, and it suggests a null guard that does not actually exist. As part of a wider warning cleanup, these meaningless checks should go. Parsing must behave exactly as it does now for every file name, including ones with empty segments.

Each field is read from `value`, which is either an element of the array that `split("_")` returns or the result of `new String(...)` on the decoded comment bytes. Neither source yields null. Even if `value` were null, `value.equals(null)` would throw before giving any answer. For any non-null string, `equals(null)` returns false, so `!value.equals(null)` is always true and the condition is decided entirely by `!value.equals("")`. Dropping the null half therefore changes nothing. I considered replacing it with a real `value != null` guard, but that would defend against a state the code cannot reach and keep the misleading suggestion alive. I also keep `equals("")` rather than switching to another emptiness helper, so the cleanup stays purely subtractive.

The empty check itself must stay. `split` keeps leading and middle empty segments, so a name like "_IN_..." still produces an empty first token, and the else branches that reset `dateTime` or skip the contact lookup still depend on it. The surrounding try/catch blocks and the token-count guards are unaffected. Other files get the same sort of pass: a no-op `isReset()` call, a `setTextSize` that is immediately overwritten, and a pointless local alias. A test should parse several file names, including ones with empty segments and with too few tokens, and confirm the resulting fields are unchanged.